In the Portfolio Retrofit interface, several parameter names don't match the form, query or body names they are sent under. The access key is called ak, the chart's security id is called paramLongs, the date query is called now, and the stock request body is called middle. The Javadoc has to explain these mismatches ("ak is sent as the accessKey field", and so on), and that makes the interface harder to read and easy to misuse. I'd like the parameter names to say what each argument is. The endpoints, wire names and behaviour must stay exactly as they are.

Right now the Portfolio interface declares Retrofit methods whose Java parameter names drift from the names in the annotations. Every method that posts @Field("accessKey") calls the argument ak. That covers wonPortfolioSummary, wonPortfolioCommentaryList, wonPortfolioCommentaryNP, wonPortfolioCommentary, wonPortfolioEditor, WonListTBUI and frontPageDigest. chartImage takes paramLongs for @Field("securityId"), breakOut takes now for @Query("date"), and both getSmartListStock and getScreenerStock take a @Body StockRequestModel named middle. Because the names are misleading, the Javadoc has grown sentences whose only job is to translate them: "ak is sent as the accessKey field", "paramLongs is sent as securityId", "the argument named now is sent as the date query parameter".

The cause is plain naming debt. Retrofit reads the annotation values, not the Java parameter names, so the wire behaviour has always been right. A reader of the interface still has to cross-check every argument against its annotation. The names paramLongs and now are actively wrong: the first suggests a list of longs where a single String is passed, and the second suggests a current timestamp where the caller actually supplies a date. The reason middle was chosen for the request body is unclear, and it says nothing about the argument.

I'll rename each parameter to match its wire name: accessKey, securityId, date, and request for the body. One alternative is to keep the short names and make the Javadoc more explicit. That keeps the very indirection the docs are trying to cover, so I'd rather fix the names and delete the translation sentences. The rest of each comment stays. The wonPortfolioSummary note keeps the null-handling behaviour, now phrased with accessKey. The chartImage note keeps the relative-path and close-the-ResponseBody guidance, and the breakOut note reduces to saying the path is relative. I'm leaving id alone for now, even though it's sent as commentaryId or editorId, and the same goes for the method name WonListTBUI, because renaming a method would ripple into callers.

Edge cases are minimal. Parameter names in a Java interface aren't part of the call-site contract, and Retrofit builds requests purely from the annotations, so the paths, field names, query names, varargs boardId and body serialization all stay identical. Two things still need a look. If the build has something that reflects on parameter names, such as the -parameters compiler flag combined with code that reads them, it could notice the change; probably nothing does. Implementations or mocks of Portfolio in tests may also use the old names, which compiles fine but should be updated for consistency.

Nothing else in the project has to change, because callers pass arguments by position. Any other documentation that quotes the old names, for example the comment above WonListTBUI or the pageSize note, should be checked so nothing still refers to ak, now or middle.

A test worth keeping or adding would build requests through a Retrofit instance backed by a mock server. For one method per category it should assert the encoded form contains accessKey and lang, that chartImage posts securityId and frequency to the relative path, that breakOut emits the date query parameter, and that getSmartListStock serializes the StockRequestModel as the body. That pins down that the wire format hasn't moved. It would also confirm the documented null behaviour: a null accessKey drops the field, and a null market throws at request build time.